SameWidthViewGroup reads its column count and horizontal and vertical spacing from XML by hard-coded positions in the styleable array. If the attribute order ever shifts, the wrong value is silently read. Reading these attributes should keep working no matter how the styleable is ordered, with the same defaults as today.

The constructor gets numColumns with getInt(1, 2), horizontalSpace with getDimensionPixelSize(0, …) and verticalSpace with getDimensionPixelSize(2, …). The last two default to R.dimen.x10. These bare indices only work while the generated order of R.styleable.SameWidthViewGroup happens to match, and I should not rely on that order. Reordering or adding an attribute would silently swap spacing and columns, and nothing would fail to compile. The fix is to use the generated index constants: SameWidthViewGroup_sameNumColumns, SameWidthViewGroup_sameHorizontalSpace and SameWidthViewGroup_sameVerticalSpace. The defaults stay the same. HerbViewGroup and UploadImageView read attributes by index too, and they get the same treatment. Writing code comments that pin the order would still be fragile, so I prefer the constants.

While I'm in here, generateDefaultLayoutParams builds a local variable only to return it. I'll return the MarginLayoutParams directly, with MATCH_PARENT in both dimensions as before. A test should inflate the view from XML with distinct values for each of the three attributes and check that each lands in its own field. It should also check the defaults when the attributes are omitted.